When a playlist is expanded from its resource arrays, the result keeps the repeat mode but loses the shuffle setting. A playlist the user set to shuffle therefore plays in order after expansion. The expanded playlist should keep the source playlist's shuffle mode as well.

Right now `expandPlaylist` builds a `Playlist.PlaylistExpander` from the source playlist's id and title. It loads the file names, titles, descriptions and track types from resources. Before calling `expand(...).build()`, it copies only `playlist.repeatMode` onto the expander. Shuffle is never carried over, so the built playlist ends up with whatever default the expander gives `shuffleMode`. The comment there also says only the repeat mode is copied in.

The fix follows the pattern already used for repeat. I'll assign `playlist.shuffleMode` to `this.expander.shuffleMode` next to the repeat line, and update the comment to mention both modes. It would be possible to have the expander take the whole source playlist instead. That would change its constructor and other callers, so I'll keep to the existing field-copy style. I still need to confirm that `PlaylistExpander` exposes a settable `shuffleMode` and that `build()` passes it on to the new `Playlist`. A test should expand a playlist with shuffle enabled and check that the result still has shuffle on, with repeat mode unchanged.